The Playlists tab's "+" button opens a "New playlist" dialog, but pressing Create with a name throws the name away, so no playlist is made. Create should save a user-made playlist with that name, and an end-to-end test should check this.

Today the playlists tab hands TextInputDialog an empty callback, and TextInputDialog only accepts a plain (String) -> Unit that it wraps in a suspend lambda. To save anything, the callback has to become suspend and return a value, so it can call MusicRepository2.createPlaylist. A returned Failure is then shown under the field and keeps the dialog open, for example for a bad name. The wrapper goes away and the lambda is passed straight to DialogHelper.showInputDialog.

For the Robolectric test I need a helper in LibraryScreens that types into the dialog's field and confirms it. The dialog fragment's own layout isn't something I want to depend on, so I search the dialog window's decor view recursively for the first EditText. I set its text, idle, and reuse the existing confirm helper. The test opens the Playlists tab, clicks createButton, enters "Night drive", waits for the row, and checks its type is USER_CREATED.